The rescue-power add screen, and its sibling screens for modifying rescue power and adding or modifying unit managers, call their libraries through short names whose meaning is unclear. These include `j.a.a.a.b_2.c`/`e`, `me.bzcoder.mediapicker.a_2.g` and `RxPermissions.p`. Nobody can tell from reading them what each check or call does. They probably also do not match what the published libraries expose. These calls should use the libraries' real, readable public API. The screens must keep behaving exactly as they do now: form validation, the name check on focus loss, the location permission request and handling of the picked media.

On this add screen, several calls go through names that say nothing about what they do. The submit branch under `R.id.tv_commit` checks each form field with `j.a.a.a.b_2.c(...)`. That covers unit type, town, village, location, name, contact person and contact number, plus the name, position and phone of every rescue person in `ryDatas`. The first field that fails shows its toast and returns. `onDwmcFocusChanged` calls `checkName()` when `j.a.a.a.b_2.e(...)` holds on the name text. `onActivityResult` gets the picked paths from `me.bzcoder.mediapicker.a_2.g`. `requestPermission` calls `.p(...)` on `RxPermissions`. None of these names can be followed or checked against library documentation, and they probably do not resolve against the published artifacts.

The fix is to name the real public API. The call sites suggest a mapping from their arguments and results. The submit checks behave like Apache Commons Lang's `StringUtils.isBlank`, since they reject an empty field before submitting. The focus check is `StringUtils.isNotEmpty`. The media call takes the activity, request code, result code and intent and returns a `List<String>`, so it is `SmartMediaPicker.getResultData`. The permission call feeds an `Observer<Permission>`, which fits `requestEach` better than a call that yields one combined boolean.

I am keeping the two string helpers as two different methods rather than merging them into one. The code calls two distinct methods, `c` and `e`. Treating `e` as "not blank" would quietly change which names trigger the duplicate-name request. With `isNotEmpty`, a name made only of spaces still loses focus into `checkName()`. With `isBlank`, the same value is rejected on submit. That asymmetry is how the screen behaves now, and a renaming pass should not alter it. I also use fully qualified names inline instead of adding imports, to keep the edit narrow. The sibling screens do the same.

A few edge cases are worth noting. The rescue-person getters may return null, and `isBlank` treats null as blank, so the per-row check still shows "请填写表单数据" instead of throwing. The `EditText` and `TextView` values come through `toString()` and are never null. `requestEach` emits one `Permission` per requested permission. With only `ACCESS_FINE_LOCATION` requested, the observer still sees a single item. The result handler still uses only the first path and the Wi-Fi/4G guard. That is untouched.

The same substitutions are needed across the related screens. The rescue-power modify activity also needs its `f.a.*` imports changed to `io.reactivex.Observer`, `SingleObserver` and `io.reactivex.disposables.Disposable`. The unit-manager add screen needs `ImmersionBar.with(...)` with `keyboardEnable`, `statusBarDarkFont` and `init`. It also needs `EventBus.getDefault().register` and Rx `compose`/`subscribe`, and the picker builder via `SmartMediaPicker.builder`, `withMediaPickerType`, `withMaxVideoSelectable`, `build().show()`. This file may have similar short-named calls outside the lines I am touching, such as Rx chains or imports, so I still need to look over the whole file.

A test should pin down the following. Submitting with each required field empty, or whitespace-only, shows that field's toast in form order and sends nothing. A rescue person with a null or blank field blocks submit. Losing focus on a whitespace-only name still calls `checkName`, while an empty one does not. A picker result with several paths uses only the first. Granting or denying location permission reaches the observer once.